In the union list, a shop row whose self list holds more than three goods shows only the first item and leaves slots two and three blank. Rows with four or more goods should fill slots two and three from the second and third items, as three-item rows already do.

In getView the adapter clears goods_name2, price2, goods_name3 and price3, then branches on listBean.getSelf().size(). Size 2 fills slot two, and size 3 fills slots two and three. No branch catches larger lists, so a shop with four or more goods ends up looking as if it had one. The comment above the branches even states that more than three leaves the slots blank. That was a deliberate exact match, but it makes no sense for the display, since only the first three items are ever shown.

The smallest fix is to widen the second branch from size() == 3 to size() >= 3. That branch reads only indices 1 and 2, which exist for any such list, so no index can go out of range. A separate branch for larger lists would only copy the same code. Sizes 1 and 2 keep their current paths. The comment needs rewording to match. A test should check that rows with three, four and ten items all show items two and three with their union_coin prices and images, that two-item rows still fill slot two only, and that one-item rows still leave slots two and three blank.